With a clip selected, pressing the loop/replay button does not keep playback on that clip. The first pass runs on to the end of the whole timeline, and only after that does the loop range take over. Looping a selected clip should play that clip alone, starting again at its start once its end is reached.

Today the loop button's handler in DefaultPlayControlView writes the selected asset's end time into the loop end. The comment there admits this is done twice, because the controller has no play end of its own. The actual play call, playTimeLine, and the "fewer than 40 ms left, restart from 0" check both use the timeline's getEndTime(). So with a selection, the first pass plays straight past the clip. I am giving AudioClipsPlayController a playEndTime field with a getter and setter, matching its other static accessors. The selection branch sets playEndTime to the asset end in place of one of its two loop-end writes. The no-selection branch sets it to the timeline end. Both playTimeLine and the 40 ms restart check then read playEndTime. I considered reusing loopEnd for this, but it is the range for later passes, so I keep the two separate.

The test adds a second asset after the first and selects the first clip. It checks that the display reads 00:06 just before that clip ends. Just past the end, it checks that playback is still running and back near the clip start.